Our Dagger factory classes refer to their dependencies through unclear short names like `i1.c.c` and `l1.a.a` instead of the real framework types. This makes them hard to read and hard to connect to the injection API. The factories should name the actual factory and provider types so their wiring is obvious.

LoginAccountsAnnouncerFactory implements `i1.c.c` and holds its context, clock and event-reporter providers as `l1.a.a<...>` fields. It takes the same types in its constructor. These names tell a reader nothing. From how they are used, a generic type whose `get()` hands back a dependency, they are probably javax.inject.Provider and Dagger's internal Factory interface. The sibling factories (SocialBackendFactory, AccountManagerFactory, BackgroundFactory and others) use the same names and are being moved to `javax.inject.Provider` and `dagger.internal.Factory` together. Some of them also replace the `d.i.a.b.e.r.f.a` null check with `dagger.internal.Preconditions.checkNotNull`.

I'll write the fully qualified names inline and add no imports, to match the sibling factories. Field names, constructor order and assignments stay the same, so callers building this factory only need to pass compatible provider types. Anything that still references the old short types should be checked. A compile of the module is the main test, and a check that get() still builds the announcer from the three providers would be a useful addition.